In the course search dialog, the teacher filter and the course results show the wrong teacher. The list of teachers to filter by is built from each session's substitute teacher rather than its assigned teacher. The course entries also carry the substitute's id and name. Members searching by teacher therefore see the wrong names, or blank ones, and filtering may miss classes the chosen teacher actually runs. The teacher options and the results should reflect the regular teacher assigned to each scheduled class.

In SearchDialogFragment there are two places that read the teacher off each schedule entry in dataBeans. The first loop builds teacherIdMap and teacherNameMap. It keys each by the map's current size as a string and skips an id already present via containsValue, so each teacher appears once, in first-seen order, with the name from its first occurrence. The second loop fills a schedule map with teacherId and teacherName. Both places call getSubTeacherId and getSubTeacherName. That looks like the wrong field: for an ordinary session the substitute is probably empty or null. If so, the filter list would collapse to a single blank entry, and every course would carry a blank teacher.

The fix is to read getTeacherId and getTeacherName in both places. The filter and the results have to agree, because a chosen teacher id is probably matched against the teacherId in each schedule map. Changing only one of them would leave the filter matching nothing. I considered preferring the substitute when one is set and falling back to the regular teacher. That would mix two meanings in one field, and the de-duplication could then record a teacher under a substitute's name. Using the assigned teacher throughout keeps the model simple.

The dedupe logic itself stays as it is, so its behaviour holds. A null teacher id would still be added once, because containsValue treats null as a value. Whether other screens show the substitute is worth a look, but that is separate. A test should load schedules where the regular and substitute teachers differ. It should check that the filter lists each regular teacher once, in first-seen order, and that the course entries carry the regular teacher's id and name.